The block in MainActivity that restores the saved hotspot settings is hard to read. The saved name, password and security type land in an array called `q`, declared in C style as `String q[]`, and the stored input type is held in `e`. Readers have to work out what these hold. The variables should carry descriptive names and use the usual Java array declaration, with no change in behaviour.

Right after `checkhotspot()`, the method reads `pref.getKey(MainActivity.this)` into `String q[]`. It fills `name`, `pass` and `spinner` from indices 0, 1 and 2. It shows `hidepass` only when index 2 equals "WPA-PSK". It then reads `pref.getInputType` into `e`, which decides whether `pass` is plain text or masked and whether `eye` shows `ic_view` or `ic_hide`. The existing comments already explain the index order and the masking rule. The one-letter names work against those comments, so I'm renaming `q` to `saved` and `e` to `inputType`, and declaring the array as `String[]`.

The change is purely local. Both variables are declared and used only inside this block, so nothing else in the file needs to change. I'm deliberately not touching the ternaries, the deprecated `getResources().getDrawable` call or the index constants, so the edit stays a readability change with identical behaviour. A quick check that saved settings still restore correctly covers it: "WPA-PSK" shows `hidepass`, any other type hides it, and a stored TYPE_CLASS_TEXT gives an unmasked field with `ic_view` while any other value gives a masked field with `ic_hide`.